The Plant flags are named leftFlag and rightFlag, which says where their icons are drawn, not what they mean. Readers of FarmScene, GameLoop, the Farm test helper and GrowthTest have to guess which one asks for water and which asks for fertilizer. The names should say what each flag means.

Plant keeps two int flags. One is set to 1 by a random roll during growth, and the player clears it with the tool that also clears gridData column 9. So it is the "needs water" request. The other is set to 1 when a stage advances below 3, is cleared together with column 10, and is the "needs fertilizer" request. Growth only ticks while both are 0. The left/right names carry none of this. I am renaming the fields, the constructor parameters, the image statics and the accessors to water and fertilizer, and I am not adding comments or constants, so every caller reads plainly.

The behaviour must not change. In FarmScene, the two tool handlers clear the same flag and the same column as before. The count of plants that are not asking for anything, below stage 3, uses the same condition. GameLoop, Farm and GrowthTest need the same rename. GrowthTest already checks that column 9 goes with water and that fertilizer is only asked at a stage above 0, so it should still pass unchanged in meaning.